Two web bridge calls misbehave. When the user is already bound and the page asks to bind, the page never hears back and stays waiting. When a bind result is sent, the JSON payload is wrapped in bare double quotes, so the script breaks on quotes inside it. Both need to reach the page reliably.

The bind request only does work when StateHolder reports the state as false: it detaches, then observes and forwards the result to onBindResult. When getState() is already true, nothing happens at all. The page's callback never fires and bindPending stays set. I'll add an else branch that clears bindPending and calls onBindResult(js, true) directly, reusing the same path the observer uses so the page gets the same callback either way. In onBindResult the JSON is built and pasted between literal double quotes. Any quote inside json.toString() ends the JS string early and breaks the call. JSONObject.quote escapes the string and adds the quotes itself, so the page still receives a string argument. Hand-escaping would miss backslashes and control characters.

While here, the ad-size lambda reads adView when the posted runnable runs, after layout. adView is probably reassignable, so by then it could point at a different view or be null. I'll capture it in a final local first. A test should cover an already-bound bind request getting a callback, and a payload containing quotes and backslashes arriving intact.